The injection base class for ShareFragment is hard to read and maintain. It extends and implements types with short, meaningless names (foe, irn, fos, irq, ire, foa, afh), and it overrides framework callbacks under names like U, g, x, N and v. Reading it, you cannot tell that these are onAttach, getContext or the default ViewModel factory. Other injectable fragment bases are moving to readable names at the same time. I want this class expressed with the real AndroidX Fragment API and descriptive component-manager names, and I want its behaviour unchanged: one-time injection, the retained-fragment check, and context wrapping.

The class, InjectableFragmentBase2, extends foe and implements irn. It creates its component manager lazily with double-checked locking on a volatile field. It wraps the host context once via fos.c and records through irq.j whether that context should be kept after detach. It injects once from whichever attach callback fires first. The Activity-taking attach callback also asserts through irq.d that a repeated attach comes from the same activity, using ire.e to unwrap. The logic is fine. The problem is that nothing is named for what it is: U is onAttach(Activity), g is onAttach(Context), x is getContext, N returns the default ViewModel provider factory, and v returns the generated component.

I will rename in place rather than restructure. The class will extend androidx Fragment directly and implement ComponentGenerated. Overrides become onAttach, getContext and getDefaultViewModelProviderFactory, typed as ViewModelProvider.Factory, and every super call changes to match. The helpers map to ComponentManager.createContextWrapper, ComponentUtils.retainsContext, ComponentUtils.checkState, ComponentManager.findActivity and ComponentUtils.getFragmentFactory. createComponentManager returns ComponentManager and still throws in the base. I considered folding the two onAttach overloads together, but both must stay because the framework calls each one separately. The injected flag already keeps that double call harmless.

The edge cases to keep intact are these. getContext must still return null when super.getContext() is null and the keep flag is false. The check message about Sting Fragments not being retained stays word for word. The cast to ShareFragment inside inject stays, so a mismatched subclass still fails early. The volatile field plus the lock object must continue to guarantee that createComponentManager runs at most once.

Sibling bases like InjectableFragment4 and IntroductionFragmentBase are getting the same treatment. The dialog base keeps extending efn and keeps N and x, because its superclass still uses those names. ShareFragment itself probably overrides or calls some of the old names, and those call sites need a look. The imports for Fragment and ViewModelProvider must be added.

A test should attach the fragment through a real host and confirm that generatedComponent returns the same instance across calls. It should confirm that injection happens once even though both onAttach overloads fire. It should check that reattaching to a different activity throws with the expected message, and that getContext returns null after detach when the context is not retained.